The home screen and several neighbouring screens no longer line up with the shared APIs they call. They use the old names for the status-bar mode calls on the main activity and the old field for event arguments. The donation observer also cannot reach the fragment method that shows donation dialogs. The project should build again, with status-bar switching, background drawable updates and the chained donation dialogs all working as before.

Right now `HomeFragment` calls `applyLightTheme()` and `applyDarkTheme()` on `MainActivity`. It reads the payload of tagged event code 16 through `taggedValue.args`. It also keeps `showDonationDialogs` private, while `UserDonationObserver` calls `showUserDonations` on the fragment. Those names don't match what the rest of the code uses now. The shared code now offers `setStatusBarLightMode()` on the activity and `HEAD` on tagged values, so I'll switch to those. I'm doing the same in `PlayVideoFragment`, `RecommendFragment`, `StationApplyInfoFragment` and `CreatActivitiesActivity`, and I'm moving the playback callers over to `getPlaylist()`. The case-16 logic stays exactly as it is: index 5 replaces `topBgDrawable`, 12 replaces `bottomBgDrawable`, and any other value does nothing.

For the donation path I could rename the fragment method to `showUserDonations`. I'd rather keep `showDonationDialogs`, since it describes what the method does: one dialog at a time, then adverts of type 8 after the last one or at once for an empty list. So I'll point the observer at it. The observer is a separate class, so the method must drop `private` and become package-private. I still need to check that the observer really is in the same package.

A test should check three things: code 16 with 5 or 12 swaps the right drawable, the light/dark branch reaches the matching status-bar call, and an empty donation list goes straight to loading adverts of type 8.